The message-list adapters (replies to me, likes, @-mentions, report management, tools) still extend the old BaseAdapter2 from the message package. Other screens already use the shared data-binding adapter base in the UI package. Keeping two parallel adapter bases means duplicated holder and binding plumbing, and any fix has to be made twice. The reply-to-me adapter should move onto the shared base. Its two view types, the collapsed three-line text, the image link and the text-click listener should all keep working as they do now, so the old base can eventually be retired.

NewReplyMyAdapter currently extends BaseAdapter2 and binds items in onItemView with an ItemViewHolder. It calls getBinding() on the holder and casts the result to ItemReplyMyType0Binding or ItemReplyMyType1Binding, depending on item.getViewType(). The holder is then threaded through bindSpannableText, appendImagesLink and the companion's collapse helper, and it is exposed publicly in OnTextClickListener.onTextClick. The problem is not a runtime bug. The adapter is tied to a base class that the sibling adapters (NewLikeAdapter, NewAtMyListAdapter, ReportManageAdapter, ToolAdapter) are being moved off together, toward BaseDataAdapter.

I'm doing a straight type swap rather than reshaping the adapter. The new base exposes convert(holder: DataBindingViewHolder, position, item) and a binding property on the holder. It appears to keep addViewType and addOnClickListener, which the init block and siblings already call, so the bind logic and the layout wiring can stay as they are. I could wrap the new holder so the old ItemViewHolder signatures survive. That would leave a shim around the very base I'm trying to retire, so every private helper and the listener interface take DataBindingViewHolder instead. The constructor argument, R.layout.mine_fragment_binding_base, stays the same, and so do the registered view types.

Changing OnTextClickListener's parameter type is a source-breaking change for whoever implements it, probably the reply-to-me fragment or activity. Those call sites need updating along with the adapter. The same applies to the like and @-mention listeners changed alongside. The file's imports also need to point at app.ui.adapter.BaseDataAdapter instead of app.message.adapter.BaseAdapter2, as ReportManageAdapter and ToolAdapter do. I should also check that holder.binding is typed loosely enough for the direct casts, and that the new base dispatches view types by the item's getViewType() the same way the old one did. If not, the type-0 and type-1 casts could be handed the wrong binding.

For testing, I want to confirm three things. A type-0 and a type-1 item each inflate and bind without a ClassCastException. The "new" indicator shows only for is_new equal to "1". The reply action hides when the thread is deleted or the comment is a system comment. Beyond that, long text should still collapse to three lines with the expand link. The "[查看图片(n)]" link should still fire imagesListener, and tapping the text should still deliver the holder, position and entity to textListener.